The icons this helper builds with IconicsDrawable come out far too large on high-density screens. These are the back, menu, close and my-library header buttons, the right-arrow in list rows, and the right-arrow, down-arrow and three-dot icons placed by the small placement helpers. On a baseline-density device they look right. On denser devices they grow well beyond the size set in the iconFontDp dimension resource, which crowds the header and list layouts. Each icon should render at the size that dimension defines, so that it looks the same physical size on every screen density.

Every icon built in this class is sized the same way today. The code reads R.dimen.iconFontDp through Resources.getDimension, casts the result to int, and passes it to IconicsDrawable.sizeDp. The headers use this for their back, menu, close and archive (my-library) state-list drawables. Row setup uses it for the angle-right arrow. The placeRightArrow-style helpers use it too, along with placeDownArrow and placeThreeDot.

The cause is a double density conversion. getDimension does not return the dp value written in the resource. It returns that value already converted to pixels for the current display. sizeDp then treats its argument as dp and multiplies by the display density again. At density 1 the two steps cancel out, which is probably why nobody noticed on an mdpi emulator. At density 3 an icon meant to be 20dp comes out at about 60dp, so the error grows with the density.

I have three ways to fix it. I could keep sizeDp and divide the result of getDimension by displayMetrics.density. That converts pixels back to dp only so the library can convert them to pixels again, which is roundabout and rounds twice. IconicsDrawable may also have a resource-based size setter, but I would need to check the library version before relying on it. The most direct option is to get pixels once and tell the library they are pixels: getDimensionPixelSize passed to sizePx. getDimensionPixelSize also does what the platform does for view dimensions. It rounds to the nearest pixel, and any non-zero value yields at least one pixel. The old int cast simply truncated. It also removes the cast entirely, since it already returns an int.

On edge cases: at density 1 the new code gives the same size as before, apart from a possible one-pixel difference from rounding instead of truncating. At higher densities icons shrink to the intended size. Layouts that were tuned around the oversized icons, such as fixed-size containers like rlImgBack or paddings, may look different afterward, so I want to check the header and row layouts visually on an xxhdpi device. The resource name iconFontDp implies a dp dimension. If some resource qualifier defines it in px or sp, getDimensionPixelSize still handles it correctly, so nothing depends on the unit.

The pattern is identical at every call site in this class, and I am changing all of them so both states of each state-list drawable stay the same size. If only one state changed, an icon would jump in size when pressed. Other classes in the project may build IconicsDrawable icons with the same getDimension-into-sizeDp pattern, and those still need a look. Leaving them alone would make icons from this helper visibly smaller than neighbouring ones built elsewhere.

A test should pin down that the drawable placed by placeDownArrow, for example, has an intrinsic width and height equal to getDimensionPixelSize(R.dimen.iconFontDp). It should run on a configuration with density above 1, because at density 1 the old and new behaviour match and the test would not catch the bug. A similar assertion on one of the header state-list drawables would confirm that both the pressed and default states have the same, correct size.